In DelayedHideTask, the field holding the BaseControlView, and its constructor parameter, are named "session". That name suggests a session object rather than a UI control view, which misleads readers. Both should carry a name that matches what they actually hold.

DelayedHideTask keeps a VoiceCommandController and a BaseControlView. When run, it checks that the view is non-null and that onTap() returns false. If the controller's speechController is also non-null, it shuts that down. The view is stored in a public final field called session, and the constructor parameter uses the same name. Nothing in the class treats it as a session; it is a control view whose onTap() result decides whether speech is stopped. So the name "view" fits. I rename the field, the constructor parameter, the assignment and the two uses in run() together. The null check and the onTap() condition stay exactly as they are.

Because the field is public, any other code that reads task.session would stop compiling. I still need to check callers for that. If none exist, no other file changes. Behaviour does not change, so no new test is needed. An existing test of run() should still pass: no shutdown when the view is null or onTap() returns true, and shutdown when onTap() returns false and a speechController is present.